The logger has a method named `b` that does the same thing as `debug`. Call sites such as the browse listener's search-result and auth-error messages use `b`, so it is unclear what log level they mean. We want the cryptic alias gone and every call site using the descriptive `debug` name. Logging behaviour must stay exactly as it is.

In `ArcLogger`, `b(tag, msg)` only forwards to `debug(tag, msg)`. `debug` prints through `ConsolePrinter` when `DebugConfig.isDebug()` is true. In `BrowseListenerImpl.onBrowse`, all four messages go through `LoggerHolder.logger.b`: the "search ended, ignore" note, the size report, "browse success" and "browse error:Auth error". Whoever reads them has to look up `b` to learn that it means debug. I will delete `b` outright rather than keep it as a deprecated alias. Keeping it would let new code go on using it, and the fix is a plain rename with no change in behaviour.

Deleting `b` breaks every caller at compile time, so every use has to switch to `debug` in the same change. That covers this listener, `ConnectListenerImpl`, `PlayerListenerImpl`, and the `MathVideoMicPlugin.L.b` calls in `MathVideoFrame`. I will search the project for any other `.b(` calls on this logger type. The tags, messages and control flow in `onBrowse` stay the same, including the handler message with code 4. A test only needs to confirm that these messages still print with debug enabled and stay silent without it.